On the 539 page, the number pad's ÷ with a lone "-" on the display, and 車 (× 38) with a lone "." entered, are not handled. They should give a message instead of trying to read these as numbers, so odd keypad input cannot break the page.

For ÷, the 539 fragment's check is `length()!=0 && Double.parseDouble(textView2...) != 0`. If textView2 holds only "-", which "1-3=/<" probably leaves behind, parseDouble throws before any toast can show. I plan to stop parsing in that check and test `!equals("-")` there instead. Zero is then parsed and caught by the inner `storednumber2 == 0` branch, which already shows "被除數不能為0". The lone "-" probably falls to the existing branch that shows "請先輸入號碼". I also shorten the comment about the nonzero divisor.

The 車 branch's guard counts "X" and "-" and checks for empty text, so a lone "." probably gets through to a parse as well. I need to tighten that guard so "." ends in "輸入錯誤". In Lotto539FragmentTest, I extend carIsTheAmountTimes38 with ".C=" expecting "輸入錯誤". A new test, divisionRefusesALoneMinus, presses "1-3=/<=" and expects "請先輸入號碼". I also reword the class comment to list ÷ among the 539 page's own code.